The text stamp's letter-spacing setting is called "curve" throughout its API: a `curve` field, `setCurve`/`getCurve` methods and a `curveFactor`. It has nothing to do with curving. The value only controls the gap between glyphs. Callers such as the font-space slider in the preview view read as if they bend the text, and the code that derives the spacing flag has to carry a comment to explain itself. Rename the concept so the name matches what it does. Behaviour, defaults and the 0–100 mapping must stay exactly as they are.

Today `StylizedText` holds an int `curve`, default 50, and a float `curveFactor`. `setCurve` maps the 0..100 slider value onto a factor. Below 50 the factor runs up from -0.3 at 0. At exactly 50 it is 0. Above 50 it runs up to 1.0 at 100. During layout that factor multiplies either the character height (vertical export) or the average glyph width (horizontal) to produce `letterSpacing`. `reset()` puts the value back to 50, and the copy routine carries `curveFactor` across. Nothing here curves anything; the existing comments already describe it as a "spacing factor". The name is simply wrong.

I'll rename the pieces together: `curve` to `spacing`, `curveFactor` to `spacingFactor`, `setCurve` to `setSpacing`, `getCurve` to `getSpacing`. I'm choosing a straight rename over adding `setSpacing` as an alias next to `setCurve`. An alias would leave two names for one value and keep the misleading one alive. The arithmetic inside the setter stays identical, including the three-way branch around 50. The two uses in layout, the reset default and the field copy keep their shape and only change the identifier.

Since the public methods change name, every caller has to move too. `TextPreviousView.setFontSpace` and `getFontProgressValue` call through to the stamp. Its text-info builder compares the value to 50 to decide whether spacing is off, and its comment should say "spacing" rather than "curve". The existing test that sets the value to 100, resets, and checks the getter returns 50 must switch to the new names. I still need to search the rest of the project for any other `setCurve`/`getCurve` callers, reflection or saved-state keys. I don't expect the latter, since the field isn't obviously serialized by name, but it's worth a look.

The test should pin down that the rename changes nothing. After setting 100 and resetting, the character positions must equal the untouched layout, and `getSpacing()` must return 50. If I add to it, I'd also check the boundary values 0, 50 and 100 produce the same glyph positions they did before. That would confirm the factor mapping and its continuity at 50 survived intact.